The follow, unfollow and followed-list requests in UserFocusPresenter still go through the old API groupings. Follow and unfollow use userApi, and the followed list uses commonApi. The endpoints are being regrouped across the project, so this presenter should reach each endpoint through its new grouping. What the view sees must not change: the same callbacks should fire on success and on failure.

Today follow calls userApi.createFollow and reports success through hideLoading4. Unfollow calls userApi.cancelFollow and reports success through showLoading4. loadFocusList calls commonApi.fetchMyFollowedList and passes the UserFocusBean to onFocusLoaded. Every failure goes to showError. The endpoint groupings are being reorganised. Follow-related calls such as createFollow and cancelFollow move to channelApi. The account and list calls that used to sit on commonApi, such as fetchMyFollowedList, move to userApi. So this presenter needs to point at the new groupings. The sibling presenters (fans list, fans info, login, token, preview, playback, avatar) already have the same retargeting, and the rest of the project still needs a look.

I could leave the old accessors in place as aliases so this file stays as it is. I'd rather not, because that leaves two names for the same endpoint. The whole point is one clear home per call. The change is only a retargeting: observers, generic types and the callback pairing stay exactly as they are, and the pairing matters because the view reacts only to which call arrives. I also need to update the inline comment that names commonApi so it doesn't go stale. A test should pin down three things: follow still triggers hideLoading4, unfollow still triggers showLoading4, and the list result still reaches onFocusLoaded unchanged, with errors going to showError.